The analytics tracking helpers call Puree through a single overloaded method named `a`. It means both "send this event" and, with no arguments, "flush". That is unreadable at call sites. Callers should use descriptive names, so each tracking call plainly says whether it sends an event or flushes pending ones.

Right now every tracking extension on AnalysisEventTracker, such as trackStartLiveView and trackLiveLaunchFailed, hands its event to `Puree.a(...)`. The heartbeat teardown in AnalysisEventTracker calls `Puree.a()` with no argument, probably to push out whatever is buffered. One opaque name covers two different operations, and only the argument count tells them apart. The fix is to call the Puree API under the meaningful names it probably also offers: `Puree.send(event)` for logging and `Puree.flush()` for the no-argument case. I'm keeping this a pure rename at the call sites. I won't wrap the calls in a local helper, because the extension functions already are that wrapper.

The Timber lines and the AdjustTracker call stay exactly as they are. I need to find every `Puree.a` use across the project, including the review alert, live view reference, spent-time and heartbeat call sites. The zero-argument one must become flush, not send. A test could check that each tracker function routes its event through `send`, and that heartbeat disposal triggers `flush`.